Our Robolectric tests against the local test server have no way to get a logged-in user. So we can't exercise any screen that sends the user to the login page first. The bottom "mine" tab in the main activity is one of these, and it goes untested. Tests need a simple way to create a fresh account and leave the app logged in as that account, the same way a real user would be. With that in place, a test can check that the gated tabs ask for a login first and then open once the user has logged in.

The shared test base already builds and starts activities. A test can catch the next started activity through the shadow. It can also wait on conditions with waitUntil, and it has access to a server object. What it lacks is any way to become an authenticated user. The MainActivity test I want clicks the third bottom tab and expects LoginActivity to start while the pager stays on item 1. It then needs a real login before the fourth tab will open. Writing a row into the local user table by hand through the DAO would be tempting, but that skips what the app does on login. I'd rather the login go through ApiRequests.login, which probably stores the user in the local row itself. That way the test covers the same state a real user ends up in.

So I'm adding a static helper on AppTestCase. It sends a typed SMS code, reads that code back from the server with server.lastSmsCode(phone), registers the account with a fixed password, then logs in. It uses the application context from RuntimeEnvironment. The register call needs a referrer, and I name the seeded account 13800000000 for it, along with the city id 235 I pass in. Those two values should be checked against what the test server actually seeds and expects. Each request gets a small callback subclass of ResultCallback. The callback records the response on success and sets a volatile done flag on success or error, and waitUntil polls that flag. If the login response comes back null, I throw an AssertionError with the phone number. That gives a clear failure instead of a later, confusing tab assertion.

The phone numbers need care. Accounts stay on the server between runs, so a plain counter would collide with numbers registered in earlier runs. I start the number with 139 and format eight digits from a static counter. To that I add a seconds-based component, the current time in seconds mod 1000, scaled by 100000. This keeps numbers distinct inside one run and mostly distinct across runs. It is only a heuristic, not a guarantee.

The helper returns the phone number so callers can use it further. The MainActivity test should pin down three things. Tab 1 switches the pager directly. Tab 2, without a login, starts LoginActivity and leaves the pager on 1. After loginNewUser, tab 3 moves the pager to 3.